When the ad server answers a banner request with a line that has fewer pipe-separated fields than a full banner description, the banner provider should not produce a banner or fail. It should simply report that there is no banner to show. Today a short or truncated answer is probably not guarded against. That can break the main screen or show a banner with missing parts, such as a landing link. A malformed answer from a third-party server should never affect the app, so this case needs to fail quietly and be covered by a test.

BannerProvider builds its request from the BANNER_URL_FORMAT static string, which takes the app name, the section and a numeric width parameter. It then reads the server's pipe-separated answer and turns it into a Banner. The existing main-screen test shows that a complete answer yields a banner whose landing URL opens through ACTION_VIEW. I need to check how the parsing handles an answer like "7|banner_neve.png", which has an id and an image name but nothing after them. If the code indexes the split array by position, it probably throws an index error or fills a Banner with nulls. The fix is to check the number of fields before building a Banner and to return null from getNext when there are too few. Callers already have to handle "no banner", so I prefer null to an exception or a half-filled Banner. I will confirm that the main screen copes with null.

For the test, I do not want to depend on whatever fake answers the usual test setup serves. I start a real HttpServer on the loopback address with an ephemeral port, and it always returns the short line. I point BANNER_URL_FORMAT at that port through ReflectionHelpers. That only works if the field is not final, which I need to verify. The original value is restored and the server is stopped in a finally block so other tests are not affected. The request has to reach that local port, which depends on how the test environment resolves the host in the format, so that needs a look as well.

The test should assert exactly one thing: new BannerProvider(main).getNext() returns null for this answer, without throwing. Other short shapes, such as an empty body or a single field, should probably go down the same path once the count check is in place.